The slope-angle view keeps its two on-screen number readouts in fields whose names say nothing about what they show: one is a plain "float number" and the other the same name with "_2" on the end. Anyone reading the layout, update or draw code has to trace through the angle math to learn which readout carries the x tilt and which the y tilt. Please give them names that state which angle each one displays. Nothing the user sees should change.

UISlopeAngle holds two FloatNumberDrawer_n instances, m_floatNumber and m_floatNumber_2. The constructor builds the first at m_draw_pos and the second one m_offset_y lower, both with m_scale and ms_dot_adj. When the bitmaps reload, both get reset_font_bitmap and set_pos with those same positions. The update code turns the sensor values into x_angle and y_angle, with the sign set by x or y and by z. It passes x_angle to the first drawer and y_angle to the second. The draw code paints m_x_bitmap at the top row and m_y_bitmap one m_offset_y lower, then draws both numbers. So the pairing is set only by position and by the order of the set_number calls. The names give no hint of it, and the "_2" suffix reads as a spare copy, not as the y readout.

The fix is to rename the fields to m_x_angle_number and m_y_angle_number. That matches the x_angle and y_angle locals and the m_x_bitmap and m_y_bitmap fields the code already uses. I considered putting the two drawers in an array indexed by axis. That would add indexing and bring no real gain for exactly two fixed readouts, and it would hide the plain layout the other fields follow. Writing a comment next to the old names would help less than names that explain themselves.

Behaviour must stay exactly the same. Each renamed field has to keep its constructor arguments, its position in set_pos, its value in set_number and its draw call. If I swap even one of those, the y angle ends up beside the x label. I will change every use together: the declarations, the constructor, the bitmap reload, the update and draw. Both fields look like package-private instance fields. Other code in the package could reach them, so I still need to search the project for the old names and fix any uses before it will compile.

A small test can confirm nothing moved. Feed in a known x, y, z reading, for example one with x negative and z positive. Check that the value shown in the top row, next to the x label, is x_angle with its sign unchanged, and that the second row shows y_angle. Also check that the number positions after the bitmap reload are the same as those set in the constructor. Apart from that, the build passing and a quick look at the screen should be enough, since only the names changed.